The thumbnail cache starts and keeps its own background thread that is never shut down, so it stays alive for the life of the process. Thumbnail work should instead run on the app's shared background threads like other background jobs. The visible behaviour must stay the same: a cache hit answers at once, and a miss builds the thumbnail off the main thread and delivers it to every listener on the main thread.

Today ThumbnailCacheManager holds a private ExecutorService built with Executors.newSingleThreadExecutor(). Nothing in the class shuts it down, so each manager keeps its own idle thread for as long as the process runs. On a cache miss, getThumbnail sends a Runnable to that worker to call makeThumbnail, and the result comes back through mMainHandler. I plan to drop the field and its executor imports and submit the same Runnable to ThreadManager.getNormalPool(). That pool already exists in com.privaria.util, so I am reusing it rather than tuning a private executor with timeouts and thread factories. I also need to reword the class comment so it no longer talks about a single worker.

The catch is that the old executor ran thumbnails one at a time, while a shared pool probably runs several at once. I need to check that makeThumbnail can be called concurrently, and that every access to mPending (a plain HashSet) and mCache stays on one thread or is synchronized. Delivery to listeners still goes through mMainHandler, so callbacks stay on the main thread. A test should check that a miss reaches each listener exactly once, on the main thread. It should also check that parallel requests for the same path start only one build.